The DNSSEC code is full of casts that do nothing: arrays cast to the type they already have (sometimes twice in a row), and status constants cast to byte inside comparisons. The noise makes the NSEC3 name-hashing and status-merging logic harder to read and review, and the same clutter appears across the rest of the library. Please strip the redundant casts from this class so it reads cleanly. Behaviour must stay exactly the same: identical hash bytes and identical merged status values.

In the name-hashing routine, tmp0 is passed to system.fpc_setlength_dynarr_generic wrapped in a doubled (byte[]) cast even though it is already a byte array. The result of SBBufferUtils.digestToByteArray160 is also cast to byte[] before it is assigned to inBuf, and that method probably already returns byte[]. In muxStatus, each comparison casts SBDNSSECTypes.dnsBogus, dnsInsecure and dnsIndeterminate to byte. Yet a few lines further down the same constants are assigned to the byte result with no cast. That tells me they are probably byte-typed already, or int constants small enough to fit in a byte. Either way the casts change neither the compared value nor the stored one.

I will keep the outer (byte[]) cast on the return value of fpc_setlength_dynarr_generic. It acts as a generic helper, and its declared return type is probably broader than byte[], so the cast is doing real work there. The only casts I drop are ones whose removal leaves the static types unchanged. I am not reshaping the hashing loop or the ordering of statuses in muxStatus. This is cleanup only, and it matches the same pass being made in SBDNSSECTypes, SBArgon2 and the PKCS#7 utilities.

The edge case to confirm is the constants' declared type. If any of them were a wider type holding a value outside the byte range, removing the cast would change a comparison. I still need to check that before finishing. Tests should pin the muxStatus precedence, which returns bogus first, then insecure, then indeterminate. They should also pin that the NSEC3 hash output for a fixed name, salt and iteration count stays byte-for-byte identical, including the empty-name case.